The shared word-processing utility class is out of step with the rest of the editor. Its painting helpers (paint, paintLeft, paintRight, paintStyleLighter and the per-line highlight code) still use the old rectangle type from the layout package. The handler factory and lookup still return the old edit-handler interface, and handler slot 1 still builds the old content handler rather than the paste-link handler. Layout views, the comment interface and the other document handlers have already moved on, so this class needs to match them again. The goal is the same painting and handler behaviour, built on the types the rest of the code now uses.

This class is a grab bag of static helpers. Two parts of it depend on types that the surrounding code is moving away from. The first is the painting code. paint, paintLeft and paintRight take a rectangle parameter, call modelToView on a LayoutView with ViewFactory.createRect() and read getX() from the result. The per-line loops do the same with line.modelToView, and paintStyleLighter reuses a static highLightRect and writes its x and width fields directly. All of these are typed as layout.LinePoint today. The second part is the handler factory. createHandler and getHandler return EditHandler, and case 1 of createHandler builds a ContentHandler.

The neighbouring code has already switched. DocFieldHandler and AWHandler now implement app.editor.control.DocumentHolder, not EditHandler. ICommentHandler.paintComments takes a layout.view.FloatRectangle. The new BookmarkHandler returned by createManager builds on AbstractHandler. This class is probably where those pieces meet, so leaving it on the old types would break compilation or force casts at every call site. The least disruptive fix is to make its types match, not to add adapters. A wrapper that converts between the old and new rectangles would only add allocations in paint paths that run often, and highLightRect exists to avoid exactly that.

So I'll swap the layout.LinePoint import for layout.view.FloatRectangle and retype every rectangle local and parameter. That covers the p results from modelToView, pointRect in paintRight, the rect parameters of paint, paintLeft and paintRight, and highLightRect together with its alias in paintStyleLighter. The code uses getX(), x and width the same way as before, so only the declarations change. The arithmetic stays as it is, including the (int) casts on beginx and the -1.0F offset in paint. I need to check that FloatRectangle really has public x and width fields and a getX() that match what these helpers read. I also need to confirm that ViewFactory.createRect() and LayoutView.modelToView now return FloatRectangle; otherwise the assignments won't compile. DocFieldHandler assigns ViewFactory.obtainLinePoint() to a FloatRectangle, which suggests the factory already follows the new type, but createRect itself still needs a look.

For the handlers, createHandler and getHandler will return DocumentHolder, and the local listener in the switch gets the same type. Case 0 keeps BookmarkHandler.createManager. Case 1 will build a PasteLinkHandler from emo.wp.pastelink instead of ContentHandler, so I'll replace that import. Case 2 and the cases after it keep their current construction, but each object they assign to listener must now be a DocumentHolder. WPShapeModel and the other handlers in later cases need checking for that. getHandler just forwards to doc.getHandler(type), so Document2.getHandler has to return DocumentHolder, or something assignable to it, for this to compile.

Callers may still store these results as EditHandler or call EditHandler-only methods on them. Those call sites elsewhere in the project need a search and will probably need the same retyping. DocFieldHandler and AWHandler still import app.editor.EditHandler next to the new interface, so the old type might survive for a while. I'll leave it in other files and only make this class consistent.

A test should check that createHandler(0, doc) still gives a bookmark manager and that createHandler(1, doc) now gives a paste-link handler. It should also check that getHandler returns whatever the document has registered for a given type. For painting, a test with a simple laid-out line should confirm that paint, paintLeft, paintRight and paintStyleLighter still draw rectangles at the same coordinates as before. That pins down that the type swap leaves the geometry alone, especially the x and width computed in paintStyleLighter from beginx and the view's layout span.